In the 提醒 tab's account popup, a row that the list reuses while scrolling can keep showing the platform labels of the group it showed before. The 人民网 row, for example, may show 人民时评's platforms. Every row should always show its own group's platforms, however the list recycles its views.

A related case also needs to be covered. A group created on the PC side may have no platform bound yet. When such a group is current, the tab should still show its name, and tapping 评论 should ask the user to bind an account ("请登录到微管家PC版绑定微博账号") instead of opening a screen.

In TipPopAdapter.getView, when convertView is null, a new Holder is made and its platform views are gathered into imaArr and textArr. The bind loops further down then fill those lists. When a row is recycled, only the Holder comes back from the tag, and imaArr and textArr are left as they were. Since they are reassigned there, they probably live on the adapter rather than in the method. So after a recycle, the loops write this group's icons and labels into whichever row was inflated last, and the reused row keeps its old contents. The fix is to keep both lists on the Holder when the row is built and point imaArr and textArr back at them when a Holder is reused.

The lists could instead be rebuilt from the holder's fields on every call. That repeats the gathering code on each bind and allocates each time. Keeping them on the Holder fits the holder pattern the adapter already uses, and it leaves the building branch's gathering code as it is.

The regression test has to recreate the exact order that exposes the bug. It opens the popup by clicking the title and gets the adapter from select_pt_list. It inflates position 1 once and keeps that row, then inflates position 1 again with a fresh view so the shared lists belong to a different row. Finally it binds position 0 into the kept row. Reading tengxun_text and xinhua_text from that row must give "腾讯微博" and "网易微博", which are 人民网's labels in those slots. Without the fix, those labels would land in the second inflated row instead.

The no-platform group is the edge case where the bind loops have nothing to fill. The test adds account 203 named "人民日报" with no platforms to the "empty" user in Store, logs in through LoginActivity, and switches to the 提醒 tab. It checks that the title reads 人民日报. Then it taps pinglun, waits for the binding toast, and asserts that no activity was started. Whether Tip already guards an empty platform list on that click path still needs a look. Alongside this, the comment and private-message screens get tests that leave before the first list requests answer. They check that each request's answer is still handled exactly once and nothing breaks after destroy.